The monitor's CpuInfo duplicates the CPU-sample class in frameutils, so the two carry the same fields separately and can drift apart. A monitor sample should be usable wherever the frameutils type is expected. Existing code using the monitor's class and constructors must keep compiling.

Right now com.evrirex.lib.xesmonitor.cpu.CpuInfo declares its own appCpuRatio, totalUseRatio, and a time stamp set from System.currentTimeMillis(). It also has a custom toString. com.evrirex.lib.frameutils.os.cpu.CpuInfo models the same sample, so the two can drift apart, and a monitor sample can't be handed to code expecting the frameutils type. I could delete the monitor class and point callers at frameutils. But that breaks every import of the monitor name, and that class is probably public API. Instead I'll keep the class as a thin subclass of the frameutils one. It keeps both constructors, and the two-argument one delegates to super.

This relies on the parent having a no-arg constructor and a (double, double) constructor. It also needs public appCpuRatio, totalUseRatio and time fields so field access by callers still compiles. Whether it has a matching toString is worth checking. A test should build the monitor CpuInfo with both constructors and check that the ratios land in the inherited fields. It should also check that time is set and that the object is an instance of the frameutils type.